The widget configuration screen's dismiss action is wired through a catch-all dispatcher grouping unrelated suspend actions. Dismissing the widget configure activity should go through the main suspend action dispatcher, so the overflow class contains fewer scattered cases and the dispatch logic is easier to follow.

Right now WidgetConfigureContent remembers a SuspendActionDispatcherRest built with id 14, bound to the activity and to TrackWidgetConfigureActivity's onDismiss. In that class, case 14 casts the target to TrackWidgetConfigureActivity, reads configState and calls finish(). Case 19, which sets ChartUiState.showDialog to false, lives in the same class. I'm moving both cases into SuspendActionDispatcher, which gains imports for Activity, ChartHost, ChartUiState and TrackWidgetConfigureActivity. In the same cleanup, lambda case 15 moves from ContentLambdaRest to ContentLambda.

The constructor arguments stay the same: 0, the activity, the class, "onDismiss", "onDismiss()V", 0 and 14. So this call site only needs its import and type name swapped. Any other site that builds id 19 on the Rest class needs a look, because the Rest class will no longer handle it and would probably fall through to its default. A test should confirm that dismissing the configure screen still finishes the activity, and that the chart dialog still closes.